The radio-group listener that serves several screens (the broker FATCA form, transfer holding, STP, additional purchase and PAN KYC) starts its branches by reading a static field of the owning screen into a local variable that nothing uses. The same dead reads appear in other shared listeners and handlers. They clutter the code, produce unused-variable warnings and suggest a dependency that does not exist. I want these pointless reads gone everywhere, and each listener must still react to every option exactly as it does today.

In the `onCheckedChanged` switch, the branches for kinds 0, 1, 2, 4 and the default each cast `this.owner` to the screen type. Each then stores a static such as `BrokerFatcaFragment.DEFAULT_INDEX`, `TransferHoldingActivity.FLAG_NONE`, `StpFragment2.DEFAULT_VALUE`, `AdditionalPurchaseFragment.DEFAULT_VALUE` or `PanKycFragment.DEFAULT_INDEX` into a local (`i`, `i2`, `i3`, `i5`, `i7`). None of these locals is read afterwards. The real work follows: `checkNotNullParameter` on the owner, the view guard, and the `checkedId` comparisons.

The only way such a read could matter is by forcing the class to initialize. A nearby dismiss listener even has a comment claiming that. Here it cannot matter, because `this.owner` is already a live instance of the class being read, so the class is initialized long before the listener runs. The fields are probably compile-time constants as well, and those are inlined anyway. Removing the statements outright is therefore the clean fix. Keeping them, or renaming them to silence the warnings, would keep the misleading suggestion of a side effect. I leave the casts, the null checks and the branch logic untouched.

The same pattern exists in the STP error and response handlers, the balance/scheme handler, the FATCA toggle and country-list listeners, the date picker listener and the dialog dismiss listener. In the dismiss listener, dropping the reads also leaves its activity imports unused. Its doc comment would then be wrong, so both need updating. Once the reads are gone, the static fields themselves may have no readers left, and that still needs a look. A test should check that each radio option still makes the same state and visibility changes per owner, including the ignored-when-no-view path for kind 0 and the default branch.